The video settings screen builds its own number prompt each time one of its value rows is tapped: the recording time limit, the remote min, start and max bit rates, the max frame rate and the video bandwidth. That prompt lives only inside this screen, so the package's own dialogs cannot take over those rows, and the screen carries dialog-building code it should not own. The prompts should come from the package's dialogs. The screen should only say which activity they show over and pass the typed text to its existing handlers. The user-visible behaviour of the rows should stay the same.

Today each of the six value rows in VideoSettingsFragment calls the private promptForValue with a title that repeats the row's label and a lambda that forwards to one of the existing handlers. Those handlers are onRecordingTimeLimitEntered, onMinBitRateEntered, onStartBitRateEntered, onMaxBitRateEntered, onMaxFrameRateEntered and onVideoBandwidthEntered. promptForValue builds an EditText with TYPE_CLASS_NUMBER on mCalmezoActivity and wraps it in an AlertDialog. OK hands over the raw text, and Cancel closes the dialog without calling anything. Empty text can still be confirmed and then fails to parse in the handler. That is the handler's problem, and I am not changing it here.

The need is structural. The package already has, or is getting, one dialog class per prompt, and these are meant to serve any screen that carries these settings. They cannot reach into a fragment's private lambdas. So they need a narrow surface on the host: the activity to show over, and one callback per value that takes the entered text. I am splitting that surface into two interfaces, VideoSettingsHost and DebugSettings, and the fragment implements both. Probably the bit rate and bandwidth callbacks belong to the first, and the frame rate, min bit rate and time limit setters to the second. That would explain the mixed naming of onXText versus setX. I am keeping those names as the interfaces define them rather than renaming them here.

I am not keeping a generic promptForValue and merely exposing it. The point is that each dialog owns its title, input type and confirm logic, so another host can reuse it unchanged. Every callback override in the fragment is a one-line delegation to the existing handler. That way the validation, the stores and the onStop comparison against the values captured at construction all stay exactly where they are. hostActivity simply returns mCalmezoActivity, as the old builder used.

The wiring has to be exact, because a crossed callback would silently store one value under another's name. Each row constructs its dialog with this and invokes it. That gives MinBitRateDialog, StartBitRateDialog, MaxBitRateDialog, FrameRateDialog and BandwidthDialog. The recording time limit row uses CancellableDialog, whose name does not say what it edits. I need to confirm it really calls setRecordingTimeLimit, and that it carries the "Recording Time Limit (in seconds)" title the row shows. Likewise the other dialogs should carry titles matching their rows. The fragment no longer supplies those strings.

Other things move with this. The AlertDialog, InputType and EditText imports go, and Activity comes in for the hostActivity type. The file also needs an explicit com.calmezo.R import. It sits in package o, and R.id references like setting_bitrate_2 must resolve. That is probably part of a wider move, since another panel fragment gains the same import, but I should check how R resolved before. mCalmezoActivity's nullability also needs a look, because the dialogs now read it through the interface at tap time rather than inside the fragment.

A test should tap each of the six rows and confirm with a known number. It should assert that the matching handler, and only that one, receives the text. It should also check that Cancel reaches no handler, and that the number keyboard and titles are unchanged. One more case should confirm empty input and check that the outcome matches what the handler did before.